In the settings repository, updateServer and updateDomain keep the request result in a single-letter variable named r. That makes the two methods harder to read at a glance. The local should get a descriptive name. The methods must behave exactly as they do now.

Right now updateServer calls serverRepository.request() and updateDomain calls domainRequest.request(). Each stores the result in r. Each returns false when r.isError is true, and otherwise returns r.result, falling back to false when the result is null. The comment in updateServer already says that an error or a null result both count as failure. The only problem is that r tells a reader nothing. I'll rename it to response in both methods, since it holds the object a request returns.

This is a pure rename of a local, so the logic has to stay exactly the same. That covers the isError check, the null fallback to false, and the debug log calls. Because the variable is local, nothing outside these two methods needs to change. I considered folding each if/else into a single expression. I'm not doing that, because it would go beyond a readability rename. The existing tests for the error, null and success paths should keep passing without any edits.